When I unsubscribe from a feed that still has a starred item, the app keeps a Feed row for it with no title. After that, the next sync should still bring in new items from the feeds I remain subscribed to. It should not trip over that leftover title-less row. Unsubscribing should never leave later syncs broken or the per-feed sync settings corrupted.

SyncViewHelper builds its list of per-feed SyncViewSetting entries by querying every row in the Feed table, selecting _ID, feed id, title and account id with no selection at all. After an unsubscribe, a feed whose item is starred keeps its Feed row so the starred item still has a parent, but that row has no title. The settings loop probably expects a title for each feed. So the orphan row likely ends up as a bogus setting, or it derails whatever sync work runs downstream, and new items stop arriving. The simplest fix is to filter at the query: add a selection of title IS NOT NULL. Rows that exist only to anchor starred items then never become feed settings. I prefer this to deleting the row, because that would orphan the starred item. It also beats null-checking inside the loop, which would still read a row we never want.

The test extends the existing unsubscribe scenario in FeedsJobTest. After Kitchen Diary is gone, it adds a fresh item to tech-daily on the fake ReaderServer, under the server lock, and runs JobRig.sync(). It then checks through DatabaseUtils.queryNumEntries on the Item table that exactly one row titled "Chips get smaller" exists. That confirms the sync still completes and does not duplicate the item. I should still check that other Feed-table readers cope with title-less rows.